Several ad flows in the game ad controller misbehave. Banner and interstitial express ads get the container's width in raw pixels, but the ad SDK expects dp, so on dense screens the requested size is too large. The interstitial show call does not reliably show the ad that was just loaded. A skipped splash only jumps to the target screen if a splash listener is still set, so the app can stay stuck on the splash. After a splash click, every later resume closes and jumps again, not only the first. Each of these should behave correctly.

The banner and interstitial requests both build an AdSlot with setExpressViewAcceptedSize(container.getWidth(), 0). getWidth() returns pixels, and the express size the SDK takes is in dp, so on any screen with density above 1 the ad asks for a width wider than the container. I want to convert with the existing ScreenUtils.px2dip(activity, ...) at both call sites rather than change how the container is measured. I also update the comment so it says the width is in dp. A width of 0 from a container that has not been laid out stays 0 after conversion, so that edge case behaves as it did. The conversion takes activity as its context, so it needs to be non-null at these points; I should check that.

In the interstitial load callback, the render-success path calls expressAd.showInteractionExpressAd(activity). Which object expressAd refers to there needs a look, but it is probably not guaranteed to be the ad from this load and may even be stale from an earlier request. The ads list delivered to the callback holds the ad that was actually loaded and rendered, so I show ads.get(0). The request asks for one ad with setAdCount(1), so index 0 is the one I want. I should still confirm that the list cannot be empty at this point.

For splash skip, onAdSkip currently puts jumpToTarget() inside the splashListener != null check. If another path has already cleared the listener, a skip leaves the user on the splash with no way out. Closing and clearing should stay tied to the listener, so a second close still reports nothing, but the jump moves outside the check. jumpToTarget then has to tolerate being called when the listener is gone, and I need to look at whether some other path might already have jumped, which would lead to a double navigation.

In onResume, splashClicked is set in onAdClicked and, according to the current comment, is only reset by the next getSplash. Until then every resume closes the splash and jumps again. I clear the flag as soon as it is consumed, so a click gives exactly one close-and-jump. Tests should check the following. The express width passed equals the dp value of the container width. The interstitial that gets shown is the one from the callback's list. A skip with a null listener still jumps. Two resumes after one click produce only one onSplashClosed and one jump.